The lineup master screen misbehaves when the home-show lineup request fails or returns nothing. Errors vanish without a trace. Tapping an entry before data arrives can crash. The video pager claims endless pages even with no videos. The screen should tolerate empty or failed loads.

Right now the onError callback of requestLineupsHomeShow is empty, so a failed request leaves nothing in the log to diagnose. In the click handler, a logged-in user falls straight into the switch on view.getId(), and each case probably reads counts from `data`. If the request failed or has not returned yet, `data` is null and the tap would throw. The pager adapter's getCount always returns Integer.MAX_VALUE and reduces positions modulo videos.size(). With an empty list that modulo is a division by zero as soon as the pager asks for a page.

I'll log the error with Log.e so failures show up. I'll guard the switch with a null check on `data` and keep the login redirect as it is. Greying out the views would also prevent the taps, but the guard is smaller and covers every entry at once. getCount will return 0 when videos is empty. The pager probably needs notifyDataSetChanged after videos is filled, which is worth checking. Tests should cover a tap with null data, an empty video list, and the pager once videos load.